When a car rental or usage period is shorter than one full day, the per-day cost computation divides the total cost by zero days. This makes the screen crash or show a nonsense value. Periods under a day should count as one day. A helper database in the same fragment is also left open after the view is built and should be released.

The summary method builds the result array. It normalizes days, hours and minutes with Numeric.normalizzaDDHHMM and gets time[0] as the day count. It then sets risp[4] to Numeric.puntiMigliaia(cost/time[0]). When the interval is only hours or minutes, time[0] is 0. Whether that throws an ArithmeticException or produces Infinity/NaN depends on the type of cost, which I should check. Either way the per-day figure is broken. The simplest fix matching the business meaning is to treat anything under a day as one day, using Math.max(time[0],1). I'm clamping the divisor rather than adding a special branch. For a day count of one or more, the result is unchanged.

Separately, the view-building code finishes by invalidating the scroll view after adding base to it and never closes dbhelper. I close it once the layout is populated. I still need to confirm nothing later in the fragment reuses that helper. A test should cover 0 dd 5 hh returning the full cost as the per-day value, and an exact multi-day case staying the same.